The table model misbehaves in three cases. Filtering on a Double column compares only the whole-number part, so 2.5 matches a condition of 2. Adding rows to an empty model leaves room for one row too few. Sorting a model that has no tuples yet crashes. All three should behave correctly, since they corrupt or break ordinary edits.

In the condition check, the Double branch reads the cell through intValue before storing it in a double. The fraction is dropped, so the equality test against Double.parseDouble(value) is wrong for any non-integer value. Reading doubleValue fixes it. I am keeping the exact diff == 0 comparison the other branches use rather than adding a tolerance, because that would change matching semantics. In add, the new length is the old row count plus o.length minus one. The minus one probably accounts for a row that is replaced or merged during insertion, which only exists when the model already has rows. When tuples is null or empty, the subtraction leaves newTuples one row short.

I am making the subtraction conditional on oldRowNumber being greater than zero. The copy loop below still needs a look to confirm it fills exactly that many rows in the empty case. The sort method already guards against tuples.length being zero but dereferences tuples first. Adding a null check avoids the exception and keeps the same no-op result. Tests should cover matching a fractional Double, adding several rows to an empty model and checking the row count, and sorting a model with null tuples.